When the resource files can't be read for a reason other than a missing file, the processor only prints a stack trace and carries on to validation with whatever it has. Any read failure should report a failed status to the handler, the same way a missing file does.

Right now the background read through `finder.readfile` has two catches. `FileNotFoundException` builds a JSON object with `status` false, puts it on a `Message`, sends it through `TamperproofProcessor.this.handler` and returns. Any other `IOException` only gets `printStackTrace()`. Execution then falls through to `tpValidator.complete(context, this.vo)`, where `this.vo` is probably null or left over from before, so the outcome depends on something that was never read. The caller gets no clear failure signal.

Since `FileNotFoundException` is a subclass of `IOException`, the simplest fix is to widen the first catch to `IOException` and drop the second. Every read error then takes the existing failure path and returns before `complete`. The now-unused `FileNotFoundException` import goes too. I'm not adding a separate message for generic I/O errors; the existing payload is enough. A test should make `readfile` throw a plain `IOException` and check two things: the handler receives a message whose JSON has `status` false, and `complete` is never called.